When a layer is exported as GeoCSV and an attribute value contains the semicolon used as the column separator, that value must stay in a single cell instead of splitting and shifting the following columns. Add a test that guards this so spreadsheets and other readers get correctly aligned rows.

The export tests in LayerExportTest insert features through dao.insert with ProjectFiles.feature, read them back with read(25830, ...), and pass the rows to export("GeoCSV", rows). GeoCSV output uses ";" between fields, so a "nombre" value such as "este; junto al camino" is a risky case. If it is written unquoted, the row gets an extra column and the geometry lands in the wrong place. I want a test that pins down the quoting instead of trusting the writer.

The test inserts a third feature with an envelope polygon and that value. It splits the output on CRLF or LF and expects four lines, which I take to be a header plus three data rows. It then checks that the last line starts with the id 3, then the value wrapped in double quotes, then the MULTIPOLYGON WKT. I check only a prefix because the exact WKT coordinate formatting past the first vertex is not what this test is about. If the writer does not quote yet, the writer needs a look too.